On the live map screen, the car list and the colour filters can be ready before the Google map itself. That happens when cars were already loaded by the car service, or when the user taps a filter checkbox while the map is still loading. In that window the app must not crash, and it should show the user a toast saying the map could not be retrieved and asking them to check location permissions. Once the map does become ready, the five cars and the filters must still appear on it correctly. This path needs test coverage.

The live map tests today always go through the helper that opens the map. It logs in via TestSupport.logIn, fetches the map fragment, and waits for the seeded five cars to show as markers. That only covers the normal order, where the map is ready before any car data or filter change reaches it. Two early arrivals are not covered. One is the car-location broadcast, "kgetCarLocation", landing while the map is still null. The other is a click on a filter checkbox such as R.id.red before the map exists. Both need exercising.

I want a test that creates that order on purpose. Before starting the activity, I start the stub server, store a user id of 101 in the "userPref" preferences, and ask CarService to load all car locations. Then I wait until CarService.carList is set. After that I build MainActivity with an ActivityController and drive it only through create and start, so the map callback has probably not run yet. In that state I click the red filter twice, which toggles it off and back on so the final filter state is unchanged. Then I send the broadcast synchronously through LocalBroadcastManager. The test checks that the latest toast is exactly the French message about the missing map and location permissions. I keep that text in a constant in the test.

Next I finish the lifecycle with postCreate, resume and visible, and reuse openMap to check that the five markers still show up once the map arrives. For openMap to work on the activity I already built, it must stop logging in unconditionally. It should log in only when main is still null. Other tests in this class probably leave main null until they call openMap, so they should behave as before, but that is worth a check.

On the production side, the map fragment probably needs to check whether the map is null before drawing markers or applying filters. When it is null it should show the toast and draw once the map is ready. That code needs a look so the test reflects real handling, not luck in timing.